When an answer to a quiz question fails to reach the server, the game still moves on to the next question as if the answer had been taken. The user gets no sign of the failure and the answer is lost. A failed submission should tell the user why, leave the question open with its countdown running, and only advance once the server has accepted the answer.

Right now the answer submission in BaseQuestionItem calls "answerQuizQuestion2" with the question id, answer and quiz id. In the callback it dismisses the activity's dialog through cancelDialog and then calls clickAnsLis.onClick no matter what. The AVException is never checked, so a network or server error looks exactly like success, and the next question comes up. I'll keep the dialog dismissal unconditional, since it has to go away either way. When e is non-null, I'll show e.getMessage() through ToastUtils.shortShowToast, call startQues() so the question stays up and its countdown continues, and return before touching the listener.

I need to check what startQues does when it runs on a question that was already started, probably restarting or resuming the timer. That matters because the countdown shouldn't reset unfairly or run twice. The same unchecked-error pattern in PlanListView's delete gets the same early-return treatment. A test should pin down that an error keeps the listener silent and shows the message, and that success still advances.